AssociationClassImpl maps its Component-derived features (isIndirectlyInstantiated, required, provided, realization) to and from Component's feature IDs using bare literals 0 to 3. Those numbers silently assume Component's feature order and numbering. If Component's metamodel gains a feature or its inheritance changes, the mapping points at the wrong features without any compile error, and reflective access, notifications and eGet/eSet through the Component view break quietly. The mapping should follow Component's real feature IDs automatically. ClassImpl and ComponentClassImpl have the same problem and should get the same treatment.

Today, eBaseStructuralFeatureID in AssociationClassImpl handles the baseClass == Component.class branch by returning 0, 1, 2 and 3 for ServicePackage.ASSOCIATION_CLASS__IS_INDIRECTLY_INSTANTIATED, __REQUIRED, __PROVIDED and __REALIZATION. The inverse, eDerivedStructuralFeatureID, switches on the same four literals to get back to the ServicePackage IDs. Both directions hard-code where these features sit in Component. Nothing ties those numbers to the package that actually defines Component.

The cause is plain duplication of knowledge. The feature IDs of Component belong to its own package, and I expect StructurePackage, which sits alongside Component in ZenlaRio.SUM.Structure, to expose COMPONENT__IS_INDIRECTLY_INSTANTIATED, COMPONENT__REQUIRED, COMPONENT__PROVIDED and COMPONENT__REALIZATION as compile-time constants. I still need to confirm they exist and are static final ints, since they must be usable as case labels. Referencing them makes the mapping track Component automatically, and it turns a missing or renamed feature into a compile error instead of a wrong index at runtime. I could add a comment next to the literals or recompute the IDs through the EClass at runtime, but a comment does not stop the values drifting, and runtime lookup cannot be used in a switch. The named constants are the smallest fix that keeps the generated-style switch intact.

I also need to check that the constants currently equal 0 to 3. If they do, behaviour is unchanged today and the fix only guards the future. If they don't, the existing mapping is already wrong and this fixes a live bug. The same literal pattern is in ClassImpl and ComponentClassImpl, so I will update their Component branches the same way and add the StructurePackage import to each of the three files. Other subclasses probably need a look for the same pattern.

A test should round-trip each of the four derived IDs through eBaseStructuralFeatureID and eDerivedStructuralFeatureID for Component.class. It should check the base ID against the matching StructurePackage constant, and check that an unrelated ID returns -1.